The sliding gate in stages 4 and 5 never actually opens. When it reaches its open position it still stamps solid tiles, so the player is blocked just as before, only one spot further along. Also, the proximity gate (type 3) only opens when the player is near its closed position, so someone coming from the far side can't get through. An open gate should be passable, and type 3 should open from either end.

Right now Gate clears its tiles at the old x on every step, moves toward the goal, and then stamps 255 at the new x, even when that new x is endX. In setState, a saved state-3 gate is moved to endX at age 0 and solid tiles are stamped there. So "open" just means a wall standing at endX. For type 3, update checks only the player's distance to closedX (within 96). A player near endX never triggers the gate, and he is blocked by the wall at endX as well.

The fix is to stamp 0 whenever x equals endX and keep 255 everywhere else. Closing from endX already clears first and then stamps 255 on its first step away, so tiles come back once the gate leaves the open spot. In the age-0 restore I clear and set x = endX, with no restamp afterward. For type 3, I open when the player is within 96 px of either closedX or endX. The test should check that once the gate reaches 336, both the tile at its old position and the tile at its new position read 0, and that the doc comment matches.